The product screens hold a single Product and a single ProductType in fields named prdList and prdtypeList. The names suggest collections, but each field only ever holds one object. That misleads anyone reading or editing the add-product, edit-product and product-type code, and it makes the real lists, such as the prdTypes results from "find", harder to tell apart from the single selected item. The wanted outcome is field names that say they hold one product or one product type. The names must match across the activities and adapters that share the static fields, and behaviour must stay exactly the same.

Today the AddProduct activity keeps a private Product field called prdList and a private ProductType field called prdtypeList. The save button handler creates a fresh Product in prdList and fills it with every attribute from the form. It stores the selected type from prdtypeList, which was looked up by name through the "ProductType" "find" service, and then inserts it. The "Add Type" dialog likewise builds a ProductType in prdtypeList, sets the trimmed name and inserts it. Neither field ever holds a collection, so the "List" suffix is simply wrong. Inside the same block, `List<ProductType> prdTypes` is a real list, and its first element gets copied into prdtypeList. That is exactly where the naming confuses readers.

I'm renaming them to prd and prdType. These are short, they read as single objects, and they fit the existing local prdTypes, so the singular and plural pair says what each holds. I considered keeping the old names and adding comments, but the static fields are referenced from several classes, and a comment at the declaration doesn't help at the call sites. A longer name like selectedProductType would also work. However, the fields are used for more than selection: the add-type dialogs reuse them as scratch objects for insertion. So a neutral singular name fits better.

The rename has to be consistent beyond this file. ProductsMain declares static Product prdList and static ProductType prdtypeList. PrdDisplayListAdapter uses prdList in its active toggle, both of them in its edit flow, and prdtypeList in its add-type dialog. ProductTypes has its own static prdtypeList, which PrdTypeListAdapter assigns in its dialog. All of these need the same change, or the build breaks. AddProduct's fields are private, so only its own uses matter there. I should still search the whole project for any remaining prdList or prdtypeList references, including other adapters or activities I haven't opened yet, before calling it done.

There is one subtlety. A local variable or parameter named prd or prdType could exist in some method and would then shadow the renamed field. The field would be silently bypassed with no compile error. In AddProduct the local built from the form is prd_type, not prdType, and the query result is prdTypes, so those don't collide. But I probably need to check the other touched methods for locals with the new names. In the edit flow in PrdDisplayListAdapter, the fields are always qualified as ProductsMain.prdType, which avoids the problem there.

Behaviour must not change at all. That includes the spot in AddProduct where prdType can stay as a new, name-only ProductType when the find returns nothing, and then gets attached to the saved product. It also includes the edit flow's reset of ProductsMain.prdType to null so an empty field stores no type. I'm not altering any logic, only identifiers, so those paths keep working as before.

For verification, compiling is the main guard, since any missed static reference fails the build. Beyond that, a quick manual or instrumented check should confirm the flows still work. Adding a product with a chosen type should store that type. Adding a new type from the dialog should refresh the spinner. Editing a product and toggling its active state should still update it through the DAO. Any existing tests that touch these static fields by name need the same rename.